The "about" screen's update check is only tested for the no-newer-version case, and the newer-version path doesn't work as intended. When the operator publishes a newer version, the update dialog's heading should read "发现新版本(<version>)". Pressing update with no download address should show the toast "下载地址为空". Publishing the installed version should still report "应用已经是最新版". The about screen should show the installed version, "V0.1". Users need to learn reliably whether an update exists and why it can't be fetched.

Today the A6 job opens the about screen, taps llCheckUpdate and waits for "应用已经是最新版". It never checks the version shown on the screen, and it never covers the case where the server offers something newer. In UpdateManager, the new-version dialog gets its heading through setTitle. That is probably the standard dialog title, not the custom heading view UpdateDialog lays out, so the text "发现新版本(...)" may never appear where a user, or a dialog-text search, would see it. UpdateDialog appears to offer setTit for its own heading, so I'll call that. The toast helper first builds its Toast with null text and only calls setText afterward. I'll pass msg straight to makeText so the toast carries its message from the start.

For the test, I need a way to publish a version on the local server from the identity routes. I'll first publish version 1, "0.1", with an empty address, and expect the latest-version toast again. Before that tap I'll reset ShadowToast. Otherwise the waitFor would pass on the toast left over from the earlier check, and the test would prove nothing.

Next I'll publish version 2, "0.2", and wait for the dialog texts to contain "发现新版本(0.2)". Then I'll click btn_update on the latest dialog and wait for "下载地址为空". That pins down three edge cases: an equal version counts as current, a newer code opens the dialog, and an empty download address is reported rather than attempted. The about screen must also show "V0.1". I still need to confirm how the server compares version codes, and whether a forced-update flag affects the dialog here.